The security-training permit list query builds its request body by hand. Null fields go out as the text "null", and "version" carries the timestamp value. When the post fails, callers still get an ok result with an empty payload. Requests should carry the VO's real values, and callers should be able to see a failure.

Today getGatlicsecuritytrainingpermitlistquery builds the body by string concatenation. It quotes each getter result without escaping, so a null field becomes "null". The "version" key reads vo.getTimestamp(), so the real version is never sent. If HttpUtil2.doPost throws, the catch block only prints the stack trace, result stays "", and the method returns ResultModel.ok(""). A failed call therefore looks like an empty success. The same template appears in several sibling service classes, so I am fixing them together.

I will serialize the VO with a shared JSON helper rather than repair each concatenation by hand. That removes the copy-paste version mistake and the missing escaping in one step. I still need to check how that helper handles null fields and whether the VO carries any property that should not be sent. In the catch block I will return ResultModel.fail with "失败" followed by e.getMessage(); that message may itself be null. initHeader must still run before doPost. Tests should pin down that version carries the VO's version, that a throwing post yields fail rather than ok, and that a successful reply is still wrapped in ok unchanged.